After ticking contacts on the pick-contact screen and pressing Done, the chosen contacts never reach the calling screen. It gets no list of selected people, so nobody can be added as a student from the phone's contacts. The selection should come back to the caller as a list of contacts, each with its name, cleaned number, email and tick state.

ContactModel is a plain object holding name, mobile, email and a check flag. It cannot be put into an Intent, so the pick screen has no way to return the ticked contacts in its result. The caller should get them as a parcelable array list under "param_selected_contacts". I'll make ContactModel implement Parcelable with a constructor that reads from a Parcel, a writeToParcel method and a CREATOR. Name, mobile and email are written as strings and the boolean is written as a byte, always in the same order. Serializable would also work, but the other models here, such as StudentBaseModel, already use Parcelable, and getParcelableArrayListExtra needs it.

readString and writeString handle null, so a contact with no email survives the trip. The pick activity probably also needs to put the selected list into its result when Done is pressed, and that still needs checking. A Robolectric test should back the contacts provider with a single row, "Meera Iyer" with the number "(98) 765-43210", tick that row, press b_done, and check that the result holds that name with the number reduced to the digits 9876543210.